The share screen finds its photos and clips in a different way from the gallery. The gallery reads the storage folder one way and the share screen reads it another, so the two can disagree about which folders to scan. The share screen should list the same media the gallery does, taken from the same source.

Right now loadMedia reads the storage location from OverlayConfigRepository. It then calls MediaLibrary.scan over MediaLibrary.folders on the IO dispatcher. MainContent is moving to a MediaRepository for its initial load and its reloads. MediaRepository now works out its own directories (Pictures/<folder> in public storage and in the app's pictures folder, with WelveTia when the location is blank), so the share screen would be the odd one out. It makes sense to build a MediaRepository with the location already read and take its media. loadMedia is already a suspend function, so I can collect media() and keep its last emission instead of using the blocking scan() helper. I keep the withContext(Dispatchers.IO) wrapper.

media() may emit the cached list first. Taking last() gives the fresh folder scan, which is what I want. I should still check that the flow always emits at least once, or last() will throw. A test should confirm that a blank or "Pictures/"-prefixed location lists the same items here as in the gallery. Any other callers of MediaLibrary probably need a look too.